The ad adapters across the project have callback and helper parameters whose names are vague or misleading. Examples include paramInt, paramString and paramTTFullScreenVideoAd. There is also an appid argument that actually carries the placement code id. In the full-screen video interstitial adapter, this makes the error handling and the slot construction harder to read. It also invites mistakes, such as passing an app id where a code id belongs. The parameters should be renamed to say what they hold, with no change in behaviour, log text or reported messages.

In this adapter, the FullScreenVideoAdListener callbacks still use parameter names like paramInt, paramString and paramTTFullScreenVideoAd. onError skips work when isTimeOut is set or the activity is gone. It leaves code -2 out of the shared failure count through TTAdManager.setFailCount, and it reports a combined message through notifyRequestAdFail. onFullScreenVideoAdLoad only stores the ad in mTTFullVideoAd, and success waits for onFullScreenVideoCached. getAdSlot takes a parameter called appid but passes it to setCodeId, so the name is simply wrong about what it carries.

I'll rename these to code, message, ad and codeId. The sibling express full-screen adapter, the splash adapter and the Dbt banner and native adapters get the same treatment so the naming stays consistent. Every use site inside each method has to follow its rename. I will keep the log string literal "paramInt : ... paramString : ..." exactly as it is, because something downstream may read those reported failure messages. Rewording them would be a behaviour change, not a cleanup. The only edge case is scope. The new names must not shadow fields in the base adapter, and it is probably worth a look that nothing like a field named code or ad already exists there.

Since nothing observable should move, a test should pin that down. onError with -2 must not bump the fail count, while any other code does. The failure message text must be unchanged. A null ad must still report " request failed". getAdSlot must put its argument in as the code id with the 1080 by 1920 accepted size.